The shop detail header has two display bugs. The "verified by customers" seal image is sized with the logo's maximum height, not the seal's own size, so it appears at the wrong scale next to the spacer meant for it. Separately, the shop-of-the-year award badge is chosen only once. If the header later recomposes with a different awards list, it keeps showing the stale award. Both should reflect current data and intended dimensions.

In the verified-by-customers block, when imageUrl is non-null the header places a horizontal spacer of DefaultSealSize and then loads the image with a height of ShopDetailHeaderKt.LogoMaxHeight. That constant belongs to the logo, so the seal ends up at logo height. The intended dimension is SealSize, which already exists on ShopDetailHeaderKt. I'll swap the modifier argument to it and fix the comment to match. I'm leaving the spacer on DefaultSealSize because that part is correct. Whether SealSize and DefaultSealSize should ever differ still needs a look, but that is outside this fix.

For awards, the code reads the remembered slot via composerImpl.L() and computes the award only when the slot is still the empty sentinel. It picks by comparing ShopOfTheYearAward.year via f_2.c2 and stores the result with i0. Nothing ties that cache to shopOfTheYearAwards, so a new list is ignored. The usual remember(key) shape fixes this: call composerImpl.f(shopOfTheYearAwards) to learn whether the key changed, and recompute when it did or when the slot is empty. I prefer keying on the list over dropping the cache and recomputing on every recomposition, because the selection is only needed again when the input changes. Since f compares the list with equals, a structurally equal new list will not trigger a recompute, which is fine. The hasAwards guard still ensures a non-empty list. A test should recompose the header with one awards list, then a different one, and assert that the displayed award follows the new list. It should also check that the seal image's height matches SealSize.